In the archive screen, the filter button's icon can get stuck showing the "filter applied" art after the user clears their filter. This happens when clearing the filter also hides the filter tag row: the icon stays highlighted even though nothing is filtered. The filter button should always show the art that matches the current filter, meaning the selected art when a filter is active and the normal gray art when none is. A regression test in the archive tests should cover clearing a filter.

In ArchiveFragment's render block, layoutTag's visibility comes from state.visibleFilterTagLayout. The tag texts and btnFilter.setImageResource(state.filterDrawableId) are only updated inside the branch where that flag is true. The comment there says that when the layout is hidden, the tag texts and the filter icon keep their last values. For the texts that is harmless, because they are not visible. The button, though, probably stays on screen outside the tag layout. So when the options go from a Pro service-type filter back to empty options, the tag layout probably hides and the icon keeps the selected drawable. That is the bug.

The fix is to set the icon outside the visibility branch, so it follows filterDrawableId on every render. The tag texts stay inside the branch and the comment shrinks to mention only them. I could instead reset the icon in an else branch, but that would duplicate knowledge the view model already holds in filterDrawableId. Setting it unconditionally is simpler and matches the intent. I still need to check that filterDrawableId actually resolves to the gray normal art for empty options. The test will show that.

In ArchiveTest I'll open the Request archive after signing in and find the ImageButton with id btn_filter. I'll push ArchiveIntent.FilterChanged with the given options and wait until the view model state has those options and LoadState.Loaded. Then I'll read the drawable's resource id through Robolectric's shadowOf(...).createdFromResId. The order matters. First I apply ArchiveFilterOptions(serviceType = RequestServiceType.Pro) and expect ic_filter_selected_24dp. Then I apply empty ArchiveFilterOptions() and expect ic_filter_normal_gray_24dp. The second step is the one that covers clearing a filter.